Several per-area test fixtures each define their own helper that wraps the master data source in a new JdbcTemplate. That duplicates the same two lines across the config and integration areas, and each new test area would copy them again. Tests should get their database access from the one shared test server helper, and the per-area copies should go away.

Right now ConfigFixture.jdbc() and IntegrationFixture.jdbc() both build a JdbcTemplate over TestServer.bean("masterDataSource", DataSource.class). The tests call them to clear rows for their accounts and to read back generated rows. Examples are PageConfigTest checking executeCode in els_page_config, and BaseInfoTest inserting els_base_info rows. The two helpers do the same thing, so the duplication is the whole problem. I will give TestServer a jdbc() that does this once. Moving it there, rather than keeping one fixture as the owner, fits because TestServer already hands out beans and sessions to every area. Then I delete both fixture methods, their DataSource and JdbcTemplate imports, and update their javadoc, since ConfigFixture now only provides sessions.

Every caller has to switch over: PageConfigTest, CodeServiceTest, FormsTest, BaseInfoTest, VariantProgramParamTest, TableColumnTest, LogsMonitorUsageTest, ConvertConfigTest, AlibabaWebServiceTest, and probably others I still need to search for. If one is missed, the build fails to compile, so that is easy to catch. In LogsMonitorUsageTest I will also drop the unused assertTrue import. Behaviour does not change, so the existing tests are the check. They should run green against the same master data source.